The offers client calls OkHttp through single-letter methods such as MediaType.a, Request.Builder.a(...), response.b() and response.e(). These do not match the public OkHttp API, so the class is hard to read, and it breaks whenever the library's internals change. Fetching offers should go through OkHttp's normal documented methods, with the same behaviour as today.

Right now OffersClient builds the JSON media type with MediaType.a and builds the request by calling .a(url), .a(body) and .a() on Request.Builder. It checks the status with response.b() and reads the payload with response.e() and then .d() on the body. Nobody can tell from these names which call sets the URL, which sets the POST body and which builds the request. They only work against one particular jar layout. Each name maps cleanly to a public call: parse, url, post, build, code, body and string. I am replacing them one for one and keeping the control flow as it is. The 200 check against HttpURLConnection.HTTP_OK stays, and so does closing the body on both branches.

The class keeps the same flow: the in-flight flag, the one-time creation of the offers list on the first 200, and the JSON parsing. The rest of the project probably uses the same letter-named calls against OkHttp, so that needs a look, as does the OkHttp dependency, which must expose these public methods. A test should check that a 200 response still fills the offers list and reports STATUS_EMPTY when there are no offers. It should also check that a non-200 response reports STATUS_NETWORK_ERROR and closes the body, and that the request goes out as a POST with the JSON content type.